The EpgLoaderTest tests that depend on the loader's cache are unreliable. The repositories run their queries on the io scheduler, so the loader may not have cached a successful result by the time the test calls load again. The test can then see a fresh fetch instead of the cached data. These tests should give the same result on every run, with the cache in place before the next load.

In EpgLoaderTest, the loader's repositories query on Schedulers.io(), and the loader stores its cache only after a query succeeds. Nothing in the test waits for that background work before it calls the loader again. So whether the second load hits the cache depends on thread timing, and the assertions on cached behaviour probably fail now and then. I could add blocking calls or latches in each test. That spreads timing logic through every case, and it still depends on where inside the loader the io scheduler is picked up.

A cleaner fix is to route the io scheduler to Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler in a @Before method. The query and the cache write then both run on the test thread and finish before load returns. A matching @After that calls RxJavaPlugins.reset() stops the override from leaking into other test classes. This only helps if the code really goes through Schedulers.io(). Anything that injects its own scheduler or uses another one, such as computation, would stay asynchronous, so that still needs a check. A test should show that a second load after a success serves the cached result without querying again.